When an EditProfileFragment is present, pressing back in the profile container always reports that back was handled, even if nothing was popped. Back then silently does nothing. The container should claim the back press only when it actually navigates back.

Right now onBackPressed in ProfileFragmentContainer looks up EditProfileFragment.TAG in the fragment manager. If it finds it, it calls the asynchronous popBackStack with that tag and flags 0, then returns true unconditionally. The existing comment already notes that nothing in this file adds a back stack entry named with that tag, so whether the pop does anything depends on entries created elsewhere. If no such named entry exists, the pop is a no-op but the caller is still told back was consumed. That swallows the press, and the activity or parent never gets to handle it.

I want the return value to reflect what actually happened. popBackStackImmediate runs the pop synchronously and returns whether anything was popped, so I can return that directly. One cost is that the transaction now executes inside onBackPressed instead of being queued, which is probably fine here but worth a look if a transaction is already in flight. The else branch stays false. I also update the Javadoc to match the new behaviour. A test should cover the case where the fragment is found but no entry named with the tag exists, and check that false is returned. It should also check that true is returned and the entries above the named entry are removed when that named entry exists below the top of the stack.